Several places that build account lists call unclear helpers such as `o4.n_2.f0` for sizing, and this includes the job that recomputes OTP states on each tick. These should call the standard Kotlin collection functions directly, so the code is readable and easier to maintain. Behaviour must not change.

On each timestamp, `RefreshAccountCodesJob` reads `vm.accounts` as an `Iterable`. It creates an `ArrayList` whose initial capacity comes from `o4.n_2.f0(accounts, 10)`, then loops over the accounts to build their OTP states. The name of that helper is unclear. From how it is called, it probably returns the collection's size, or 10 when the iterable is not a `Collection`. That matches Kotlin's `collectionSizeOrDefault`, so I call that directly. I could rename or wrap the existing helper, but the standard function already states the intent. The value is only a capacity hint, so an empty list or a non-collection iterable still gives the same resulting list.

The same swap applies elsewhere. `AccountsCollector` and `ReadBackupFunction` have the same sizing call, and `ReadBackupFunction` also needs `toList`. The period chips and `accentColors` use `listOf`. Before retiring the old `o4` helpers I still need to check for any remaining callers. A test should confirm that a refresh returns one state per account, in the same order, including when the list is empty.